The file transfer views read a message's transfer state through `transState()` on `ChatInfo`. That accessor is being replaced by `getTransState()`, so the receive and send file views stop compiling against the updated `ChatInfo`. They need to read the state through the new getter, with no change in behaviour.

ReceiveFileView reads the transfer state of `mChatInfo` in two places. One is the click listener on `chat_from_file_bg`, which opens the file only when the state equals `ChatInfo.TransFileState.Recv_Finish` and a monitor is present. The other is the display code, which picks a state description from `transState` in a `when` block. Both call `mChatInfo.transState()`. Now that `ChatInfo` exposes the state as `getTransState()`, those calls have to follow.

This is a mechanical rename. I could keep a `transState()` shim in `ChatInfo`, but a single accessor is clearer than two names for the same value, so I'll update the callers instead. SendFileView has the same call in its state display and needs the same edit. Other places that read the transfer state probably exist and still need a look. No logic changes: the `Recv_Finish` guard and the `when` branches stay as they are. A test only has to confirm the project builds and that tapping a finished received file still opens it while unfinished ones ignore taps.